Sharing a web page to WeChat fails or arrives empty when the share has no image: no image URL, no local image path and no image data. A link share should still go through with its page, title and description, just without a thumbnail.

For the web page case, a non-empty imageUrl goes to attachImage, which fetches the image and sends the message itself. If there is an imagePath or imageData instead, the code builds the thumbnail, sets msg.mediaObject to webpage and calls sendWeixinMessage. The last branch, with no image at all, calls sendWeixinMessage without ever setting msg.mediaObject. So the webpage object is never attached, and WeChat gets a message with no content to share.

The fix is to merge the image-present branch and the no-image branch into one else. The thumbnail handling inside it already checks imagePath on its own, and probably checks imageData the same way, so when both are missing it just skips the thumbnail. The webpage object is then always set before sending. Adding the missing assignment to the old last branch would also work, but it would keep two near-identical send paths. A test should share a link with no image fields set and confirm the message carries the webpage object and is sent exactly once. It should also check that the imageUrl and imagePath cases behave as before.